The UI tests carry job numbers in their class comments and method names, such as "Job 82" and job82_filtersJobsOpensOneAndRegisters. Those numbers mean nothing to someone reading the suite now. Tests should be named and described only by the behaviour they cover, so they read clearly and are not tied to an outside numbering.

In RecruitJobTest the class comment opens with "Job 82:", and the single test is named job82_filtersJobsOpensOneAndRegisters. The prefix adds nothing that the rest of the name does not already say. Sibling tests follow the same pattern, for example job80_ in MessageCenterJobTest, job81_ in TrainJobTest and jobA5_ in AssistantInvitationJobTest, so the cleanup should cover the whole suite in one sweep rather than one file at a time. Here I delete the "Job 82:" lead-in, capitalise "Recruitment", and keep the explanation of why BMRecruitServiceActivity is started directly. I rename the method to filtersJobsOpensOneAndRegisters.

Renaming is the whole change, and no test behaviour moves. The one risk is a collision, since two tests in one class could end up with the same name once the prefix is gone. In the classes I am touching the remaining parts stay distinct. Anything that filters tests by the old job-numbered names probably needs a look, for example scripts or CI selectors.